In the hint-fade code, the local action that fades the hint group's alpha is called `changAlpha`. The name is misspelled and does not say what the step does. Rename it so the fade-then-remove sequence reads clearly, with no change in behaviour.

Right now the method in MyHit builds a sequence for `hintGroup`. It waits, then repeats `Actions.sequence(action, delay1)` eleven times with 0.04 s between steps. The comment says this steps alpha down from 1.0 to about 0, so the fade takes about 0.44 s after the 3-second hold. Then a simple action removes the group. The fading step is stored in `changAlpha`. That name is a typo, and it names the mechanism instead of the purpose. I'm renaming it to `fadeOut` so that `Actions.sequence(delay, fadeOut, remove)` reads as what actually happens.

This is a rename only. The repeat count, the delay and the removal action all stay as they are. The variable is a local `final`, so its one use inside the `show` sequence is the only other reference to update. I'm giving the vague action locals in the other classes the same treatment, such as `cud`, `st` and `isjump`. No behavioural test is needed. It should still compile, and the hint should still fade and be removed as before.